When a doctor or patient dashboard is left or rotated while its statistics are still loading, the "loading" progress dialog can stay on screen with nothing left to close it. A new load also starts on every resume. Leaving, resuming or turning a dashboard mid-load should leave no progress dialog up. The statistics should still arrive and show on the screen the user ends up on.

Both DoctorDashboardActivity and PatientDashboardActivity start a fresh sync task from onResume without keeping a reference to it, and there is no onPause. If the user pauses, or the activity is recreated on rotation, the earlier task keeps running. Its progress dialog probably stays tied to the old instance. I'll store the task in a field, sync. In a new onPause I call sync.cancel(false) and dismiss pDialog. That way each pause closes the dialog it opened, and the next onResume starts a clean load. I'm using cancel(false) rather than interrupting so the network call isn't cut off halfway. I still need to check that the task's post-execute step respects cancellation and doesn't reshow anything.

The test needs to drive both dashboards through Robolectric. It should create and resume, then capture the dialog, pause and resume, and assert the first dialog is no longer showing. It should then capture the second dialog, recreate, and assert that one is gone too. Finally it waits until no dialog is present and checks that real counts reached the final screen: the female patient count for the doctor, and the checkup count for the patient.